The course-packages factory classes, such as GetMyActivePackageDetailUseCase_Factory, are typed against an unclear provider interface, jl.a_2, where the standard javax.inject.Provider is expected. The factories should implement and accept javax.inject.Provider, so that they fit the rest of the dependency-injection graph and their meaning is clear to readers.

Right now GetMyActivePackageDetailUseCase_Factory imports jl.a_2. It implements it as a raw type, keeps an a_2<CoursePackagesRepository> field, and takes that type in both the constructor and the static create method. The name a_2 says nothing about its role. Anything that hands these factories a javax.inject.Provider probably cannot do so cleanly, because the types don't line up. The fix is to swap the import for javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. I keep the raw implements form as it is, so only the type reference changes here, not the structure.

The same swap applies to the sibling use-case factories in this package and to the HiltModules KeyModule ProvideFactory classes for the view models, which implement a_2<String>. Other places that still refer to jl.a_2 need a look so nothing is left mismatched. A test should check that create accepts a javax.inject.Provider and that the factory can be assigned to Provider.